On the request-money edit contact screen, a status emission with no messages list, an empty list, or a null first message crashes the app. Instead it should still show the error snackbar, using the general request error title as the message, and then carry on as usual.

The showStatus observer in RequestMoneyEditContactFragment passes it.messages?.get(0)?.message!! to SnackbarUtil.showSnackbar. That expression breaks in three ways. A null messages list reaches the !! and throws. An empty list makes get(0) throw an index error before the !! is even reached. A null message also hits the !!. In every case the fragment dies before the snackbar appears or any navigation follows. The server probably sends such statuses sometimes, so this crash can happen in real use.

I'll take the first entry with firstOrNull and fall back to StringResourceAccessor(R.string.general_api_request_error_title).get(mContext) when the message is missing. That string is already the snackbar's title argument, so no new resource is needed. I'm not adding a separate fallback string. The title and the message will match in the fallback case, which is acceptable. The comment above the observer needs updating to match. Tests should emit a status with a null list, an empty list and a null message, and check that none of them crash, that the snackbar shows the title text, and that the move to the contact list still happens. A normal message should still show unchanged.